The map helpers in MapUtils carry their own empty-map singleton and their own sequence type. The class also inherits from ScreenStateHolder, which has nothing to do with building maps. Its pair type exposes `key`/`value`, while the rest of the code treats pairs as `first`/`second`.

I want these helpers to work directly with the Kotlin standard library:
- Empty results should be the library's empty map.
- Any library `Sequence` should be accepted as input.
- Pair components should be read under their standard names.

This keeps the helpers consistent with the code around them.

Today MapUtils is an abstract class of static map helpers that extends ScreenStateHolder for no reason I can find in the methods. Several helpers return `EmptyMapping.INSTANCE` when there is nothing to put in the map: the vararg builder when `entries.length <= 0`, `toMapFromIterable` when the collected LinkedHashMap ends up empty, and the collection and map converters in their size-0 case. The entry loops read `aliasEntry.key` and `aliasEntry.value`, and `toMapFromIterable` only accepts a local `EntrySequence`. Neighbouring helpers are being pointed at the public Kotlin stdlib. An example is the iterable adapter, which now returns plain `kotlin.sequences.Sequence` iterators in its default case. So this class still speaks a private dialect the rest no longer uses.

The fix is to drop the superclass and use `kotlin.collections.MapsKt.emptyMap()` for every empty case. `toMapFromIterable` should take a `kotlin.sequences.Sequence`, and every pair read should use `first`/`second`. I could keep `EmptyMapping` and only widen the parameter type. That would still leave two distinct "empty map" objects in circulation, and the library's own `emptyMap` already gives what is needed. It is immutable, and since it implements Map its equality should match any other empty Map. Mixing both would make identity checks against one singleton quietly fail for maps built elsewhere.

The non-empty paths must keep their behaviour. The vararg builder still sizes a LinkedHashMap with `mapCapacity` and fills it through `putAll`, so argument order is kept and a repeated key keeps its last value. In `toMapFromIterable`, duplicates collapse before the size check, so two entries with the same key still yield an immutable singleton. The collection converter still returns `Collections.singletonMap` for exactly one element and a LinkedHashMap otherwise. `getOrThrow` is left alone, including its containsKey distinction between a null value and a missing key.

Some other code needs a look. AliasEntry has to expose `first` and `second` as fields for these reads to compile. Probably that class is changing alongside, but I need to confirm it. Removing `extends ScreenStateHolder` may break callers that reach inherited statics through MapUtils, or that treat a MapUtils subclass as a ScreenStateHolder. I will search for those. Any caller that builds an `EntrySequence` to pass into `toMapFromIterable` must now pass a stdlib Sequence instead. Code that compares results against `EmptyMapping.INSTANCE` by identity would also need updating.

Tests should check that each empty case returns a map that is empty and equals `emptyMap()`. They should check that the vararg builder keeps insertion order and last-wins for duplicates. A sequence with two entries sharing a key should give a one-element map. A single-element collection should produce a singleton with the right `first`/`second` mapping. Finally, `getOrThrow` should still return null for a key mapped to null and throw for an absent key.